The comparator's pair-ordering case still depends on the Kotlin standard library's Pair type, so this class ties the app to the Kotlin runtime. It should order pairs by their second element exactly as before, using the project's own pair type instead.

IndexedComparator switches on an index. Case 1 casts both operands to kotlin.Pair, reads getSecond(), casts each value to Comparable and hands them to AssistantUtils.compareNullable. The Kotlin Pair import is the only tie to Kotlin here. The project has its own pair type, app.lang.ValuePair, which exposes its second element as a public field. So I switch the import, cast to ValuePair and read .second directly. The null-tolerant comparison through compareNullable stays the same, and the other cases, like Map.Entry keys in case 0 and strings in case 2, are untouched.

The risk is at the call sites. Anything that builds the lists sorted with index 1 must now produce ValuePair instead of kotlin.Pair, or the cast will throw ClassCastException at runtime. Those producers probably live in the other changed files and still need a check. A test should sort ValuePairs, including some with null second values, and confirm the order matches what the Kotlin Pair path gave.